BaseListAdapter subclasses cannot react when the differ finishes publishing a new list, the way AndroidX ListAdapter lets them. Java callers also have to go through generated getters to reach `items` and `differ`. Subclasses need a simple overridable hook for committed list changes, and Java code needs direct field access.

Right now the constructor registers a `ListListener(this)` with the `AsyncListDiffer`. That is a separate listener class tied to the adapter, and subclasses have no clean place to plug into the committed-list event. What I want is the ListAdapter pattern: an open `onCurrentListChanged(previousList, currentList)` with an empty default body. Then the listener registration becomes a lambda that forwards to it. Overriding is simpler than having each subclass register its own listener, and it keeps one registration per differ. I should still check what `ListListener` did besides this and whether anything else uses it. If it had side effects, those need to move into the hook or a subclass override.

I'm also marking `items` and `differ` with `@JvmField` so Java code reads them as fields. Any Java callers that use `getItems()`/`getDiffer()` or `setItems()` must switch to field access, so those call sites probably need updating. A test should submit a list and check that the override receives the previous and the new list after the diff commits. It should also check that submitting null delivers an empty current list.